The Launcher test builds its own screenshot of the activity's decor view before saving it to target/start.png. That repeats the view-to-bitmap logic the help page tests already have. The screenshot should come from that one shared routine, so both stay consistent.

Right now Launcher resolves the launch intent's activity, builds it with Robolectric, idles the main looper, and then captures the decor view itself. It creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas over it, and writes the result as PNG to target/start.png. HelpPageTest.drawn already takes a view and returns a drawn Bitmap. Keeping a second copy here means any later fix to capture, such as how an empty size or a different config is handled, would have to be made twice. So I'll call HelpPageTest.drawn on the decor view and drop the inline code.

Once the inline capture is gone, the Canvas and View imports are unused and can go. Bitmap is still needed for the local variable and for compress. No other file needs to change as long as drawn stays reachable from this package; it probably is, but that is worth a quick check. The test should still write a non-empty target/start.png after the looper idles, just as it does now.